Every bottom-sliding popup hardcodes its own show and dismiss animation duration of 200. Tuning popup animation timing means editing each popup by hand and risks them drifting apart. Popups should share one app-wide duration setting so their timing stays consistent and is easy to adjust.

PrintMultipleLabelsPopup builds its show animation with a FROM_BOTTOM translation and its dismiss animation with TO_BOTTOM through AnimationHelper, and it passes the literal 200 to setDuration in both. SelectCheckPopup, PromptPopup, SecondCheckPopup, DoubleCheckPopup, WindLevelPopup, ReturnQuantityPopup and others repeat the same literal. Some call setDuration and some assign the duration property, but the value is the same everywhere. Nothing links these copies, so a timing change is a scattered manual edit.

I'll put a single popup animation duration in the existing AppConstant object under com.evbelor.scales.app and point every popup at it. Building a shared base popup class would also remove the duplication, but that would change the class hierarchy for a one-number problem. The constant's type must fit both setDuration and the Long duration property, so it should probably be a Long. I also need to check that its value stays 200, so behaviour doesn't change. Each popup needs the import, and I should search the rest of the project for any popups that still use the literal. A test only needs to check that the show and dismiss animations report the shared duration.